The gem machine's draconium tick procedure is supposed to add one draconium ingot per call to the first of output slots 2 to 6 with room for it. Today it picks a slot only by checking whether its count is below 64. A slot holding a different item can be picked, the insert then does nothing, and the ingot is lost even when a later slot has space. I want a slot holding another item, or one that is full, to be skipped so the ingot goes to the next slot that can take it. The brass, copper and gold procedures need the same fix.

Right now `execute` reads each slot from 2 to 6 in turn through `itemFromBlockInventory` and picks the first whose stack count is below 64. It then calls `insertInBlockInventory` for one draconium ingot with simulate set to false. When no branch matches, slot 7 is tried with no check. Choosing a slot only by count ignores what the slot holds. A slot with, say, a few copper ingots passes the `< 64` test, the real insert is refused, and its leftover is thrown away. Later slots never get a turn, so the ingot is lost.

The cause is that the condition asks the wrong question. What matters is whether the slot will accept this ingot, and that depends on the item type, the stack limit and whatever rules the handler applies. Adding an item-equality test next to the count check would cover the type, but it would copy the handler's stacking rules by hand and could drift from them. `insertInBlockInventory` already takes a simulate flag, and its returned leftover is currently ignored. I'll have each branch call it with simulate true and test whether the leftover is 0. The real insert with simulate false follows only in that branch. Nothing changes the inventory between the two calls within one `execute`, so the simulated answer holds for the real insert.

Once no branch reads a slot directly, `itemFromBlockInventory` has no callers, so it goes. I still need to check whether the imports for `ILevelExtension`, `Capabilities` and `IItemHandler` are used by `insertInBlockInventory`; they probably are. The slot 7 fallback stays as it is: still unchecked, and an ingot that does not fit there is still dropped. The same fix goes into the brass, copper and gold procedures. I should also look for any other per-material variants that share this pattern.

Edge cases. A partly filled slot of draconium should still be chosen, and a simulated insert of one accepts it. A slot at its limit now fails the simulation, and if the handler caps the slot below 64 that is respected rather than assumed. I have not checked what `insertInBlockInventory` returns when there is no item handler at the position. The old helper returned an empty stack there, which sent the flow to slot 2. If the new return value is not 0 in that case, the chain falls through to slot 7 instead, which is harmless but worth confirming.

A test should set up these cases:
- Slot 2 holds a different item and slot 3 is empty: the ingot should land in slot 3 and slot 2 should be unchanged.
- Slot 2 holds 64 draconium ingots: the ingot should go to slot 3.
- Slot 2 holds a partial draconium stack: it should grow by exactly one.
- Slots 2 to 6 are all blocked, by full stacks or other items: slot 7 should receive the ingot.

Each case should also assert that only one ingot is added per call, which catches any accidental double insert from the simulate-then-commit pair.